On Android 12 and newer the alarm's full-screen lock notification can fail, because its pending intent carries no mutability flag and the system refuses such intents. Separately, when the alarm is stopped, any password or pattern lock screen that is still open should close rather than stay behind over a silenced alarm.

When MyService builds the full-screen intent that opens PatternLockFAT, it passes only FLAG_UPDATE_CURRENT with request code 0. From API 31 a PendingIntent must state its mutability, so this call is refused. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The "122" extra is put on the intent before the PendingIntent is created, and FLAG_UPDATE_CURRENT still refreshes it on repeated calls, so nothing needs to fill in the intent later. In the existing charge-ring test in LockTest I will assert through the shadow that fullScreen.fullScreenIntent is immutable, before the saved intent is read. That keeps the test that checks it opens PatternLockFAT and the test that checks its mutability on the same notification.

The second need is that stopping the alarm dismisses lock screens the user has not finished with. I still need to check how StopAllService reaches open LockForAntiTheft and PatternLockFAT instances, and make it do so if it does not already. The test builds both activities, then creates and starts StopAllService. It idles the main looper for one second, since the close may be posted rather than immediate, and then asserts that both activities are finishing. Covering both lock types matters because either one can be the screen left open.